The shock sensor screen's presenter subscribes to the global EventBus when it is created and never lets go. After the screen is closed, the subscription keeps the presenter and its view alive, and job results can still reach a dead view. The presenter should stop listening when its screen is destroyed, the same way the other device presenters should.

Right now the ShockSensorPresenter constructor subscribes to EventBus.INSTANCE.toObservable() and observes on the main thread. The handler filters on jobId: a TypedEventResult shows loading, and if its kind is ALARM it switches to content. The Disposable that subscribe returns is thrown away. The bus is a singleton, so the lambda holds the presenter and its view for as long as the app runs. Each time the screen is opened, another listener is added. I'll keep the Disposable in a final field and add a detach() that disposes it. The contract gets a detach method that the screen calls when it is destroyed. That contract probably lives in ShockSensorContract, and I still need to check that file and the fragment or activity that owns this presenter so the call really happens.

I'm doing the same thing across the sibling presenters so that all of them share one lifecycle hook. ZoneLinkPresenter is the exception. It puts off disposal until a pending ALL_DAY save gets its result, because it has cleanup left to do. This presenter holds no pending state, so it can dispose right away. A test should check that once detach() runs, an event whose code matches jobId no longer calls showLoading or the content method on the view. Before detach, the existing filtering should behave as it does now.